The view-binding classes look up views through a helper named `Utils.b`, and that name says nothing about what it does or what it checks. Maintainers want these binding calls to read clearly. Then anyone tracing a missing or mistyped view can see at once that the lookup is required and typed.

Today `SharePopupWindow_ViewBinding` fills `llTitle`, `llShare`, `llSave` and `imgClose` through `Utils.b`. Each call gets the source view, an id, a `"field '...'"` description and an expected class such as `LinearLayout.class` or `ImageView.class`. The arguments suggest the helper finds the view and casts it to that class, failing with the field name if it can't. The one-letter name hides this, and the same pattern shows up in other binding classes, such as the audio room and KTV user-list view holders and `AudioRoomOperControlBottomVew`.

I'll call `Utils.findRequiredViewAsType` instead, with the same arguments in the same order. That name says the view must exist and is returned as the given type. I won't inline `findViewById` plus casts in each binder, because that would copy the error handling many times. The rename has to reach every binding class at once. I still need to check that `Utils` actually declares `findRequiredViewAsType` and that no caller still uses `b`. The main check is a clean build. A simple binding test could also confirm that each field is assigned, and that a missing id still fails with the field name in the message.